Nearly every network interface in the app names its one method add_comment, whether it fetches a list, logs in, submits a rating or checks a payment. Call sites such as the my-ratings list read as if they post comments. Each method should carry a name that says what it does, so the code is readable and easy to maintain.

In MyPingJiaActivity, the background load calls myPingjiaActivity_inter.add_comment with global_id, the tab as type, and the current page. The interface's own comment says it fetches my comment list. The same name shows up on the pay-fee list, the rating submission, login, city and community lookups, ads, votes and more. A reader can't tell these calls apart, and the shared name also hides argument-order differences: this call sends global_id, type, page, while the pay-fee call also sends is_yezhu. I'm renaming MyPingjiaActivity_inter's method to get_pingjia_list. A rename changes nothing about behaviour, and that is what I want here. Adding a wrapper or overload would leave the misleading name in place.

The interface, MyPingjiaActivity_impl and this call site have to change together, or the build breaks. Every other add_comment interface gets renamed in the same pass, together with its implementations and callers. I still need to check for any remaining callers before building. Nothing about how the result is handled changes: a non-empty result still goes to handler message 0 with the tab as arg1. A compile of the project plus a quick check that the list loads is enough verification.